After the main screen is recreated, for example after a configuration change or after the system kills and restores the app, the bottom-navigation pages can appear twice. They pile on top of each other in the content area and hold stale state. Each tab should exist exactly once after a recreate, and only the selected tab should be visible. Separately, a push payload that is missing its "n_extras" field is thrown away without any trace. It should at least show up in the log so the problem can be diagnosed.

In `MainActivity` the tab pages are always built as fresh instances and put into the `fragments` map keyed by nav id. A single transaction then adds each one that is not yet in the manager, shown or hidden. After a recreate, though, the support fragment manager has already brought back the previous page fragments into `navFramgLayout`. The fresh instances get added next to them, so every page lives twice and the restored copies stay visible underneath.

Rather than removing the restored fragments and starting over, which would lose their saved state, I'll walk `getSupportFragmentManager().getFragments()` before the transaction. Any restored fragment whose class equals the class of a map entry takes that entry's place. Matching by class works because each tab uses a distinct class. Fragments of other classes that the manager holds are left alone because nothing matches them. Restored entries probably fall into the existing branch for already-added pages, which currently does nothing. There I'll hide them, so the normal tab-selection code decides which one is shown again. It still needs a check that the selection code really shows the current tab afterwards, or the screen could end up blank.

In the push handling, a missing "n_extras" makes `json.get` throw into an empty catch. I'll log an error there instead, and the comment should say the payload is dropped and logged.

A test should recreate the activity and assert that each page class appears once among the manager's fragments and that only the selected one is visible. It should also feed in a payload without "n_extras" and check that the error is logged and nothing is dispatched.